The chat screen's message handling has been split into separate helper files, but the build no longer compiles. The view model cannot reach the helper that syncs AI system message status, and that helper calls a reply-update function that has been renamed. Both need to line up so AI replies keep syncing.

Right now the status-sync helper in this file is a `private` top-level function named `syncAISystemMessageStatus`. It takes the view model first, then `replayDeviceMessageId`, then `userMessageSqlLiteId`. Because it is private, only this file can use it. It also shares its name with the member function on `ChatViewModel`. That member launches in `viewModelScope` and calls `syncAISystemMessageStatusTask(userMessageId, this@ChatViewModel, userMessageSqlLiteId)`, with the id first and the view model second. Inside `syncMessageStatus` in this file, the reply update still goes to `updateReplayMessage`, which has been renamed to `updateReplayMessageTask`.

I will rename the helper, make it `internal`, and reorder its parameters to match that call. `internal` is enough because the caller is in the same module. This also follows the `Task` suffix the other split-out helpers now use, and it avoids the clash with the member's name. I am not rewriting the member's call to fit the old signature. The null-or-0 guard and the IO dispatch stay as they are. A test should confirm that a null or 0 `replayDeviceMessageId` fetches nothing. It should also confirm that non-empty recognized texts go through `updateReplayMessageTask`. Other callers of the old name probably exist and still need a look.